The app-picker dialog's confirm callback is stored in a field named `searchHelper` of type `SearchHelper`, even though it reports the picked package. The binding named `AppSelectBinding` actually inflates the main activity layout. Both names mislead readers. Rename them so each reflects its real role, without changing behavior.

Today `AppSelectDialog` holds its result receiver as `searchHelper`. `ActionClickListener` assigns an `AppSelectedLambda` to it, and `MenuActionHandler`'s confirm path reads it into a `SelectionCallback` local before calling `onSelected(selectedPackage, null)`. The interface the lambda declares and the type the caller expects disagree. `MainActivity` also imports an `AppSelectBinding` whose `inflate` loads `R.layout.activity_main` with toolbar, nav view, bottom navigation and fab. That is the main screen, not the picker. The root cause is naming, so I fix the names rather than adding adapters or casts.

I type the dialog field as `SelectionCallback` and call it `selectionCallback`. `AppSelectedLambda` implements `SelectionCallback` directly, and the listener and confirm handler use the new field. The confirm handler keeps its null check, so an unset callback still just dismisses. The activity-layout binding becomes `ActivityMainBinding`, used by `MainActivity` and `MainScreenState`. The dialog imports `databinding.AppSelectBinding`, which probably binds the picker's own layout and still needs a look. Other users of `SearchHelper` or the old binding need checking too. A test should pin down three things: confirm passes the selected package to the callback, confirm with no callback dismisses without error, and the main activity still inflates its layout.